The novel reader's view models and content fragments use raw, untyped LiveData getters and method names that don't say what they do. Examples are `init`, `isAtBottom` (which has side effects), `handleBusCmd` and `loadContent`. Callers must cast and guess at intent. The goal is type-safe getters and names that describe behavior. Runtime behavior must stay unchanged.

In WebNovelFragVM, `getOffsets`, `getBookmarkEvent` and `getChapterUrlEvent` return raw `LiveData`. The observers in the fragment therefore get `Object` values and have to cast them. Offsets come from a MediatorLiveData that sums three ints, so they are `LiveData<Integer>`. The bookmark event carries a Bundle, so it becomes `LiveData<Bundle>`. The chapter URL event becomes `LiveData<String>`. The base view model is being renamed as well: the lifecycle hook `init` becomes `onInit`, and `getStateHandle` becomes `getSavedStateHandle`. This override has to follow, so it becomes `onInit` with a matching `super.onInit()`. Otherwise it either stops compiling or silently stops running its chapter-URL setup. The static loader on WebNovelFrag is being renamed to `loadChapterContent`, and the call here has to use the new name. Its arguments stay the same.

I'm not adding casts at call sites. Typing the getters here, and making `getResultData` and `getContent` return `N` in the base class, puts the unchecked cast in one place. Every override of the renamed fragment and view-model hooks needs updating too, including TxtNovelFrag and PagedTxtNovelActVM. A missed override is marked `@Override`, so it would stop compiling rather than be silently skipped. Tests should confirm that `onInit` still runs on creation, and that the observed offset value still equals the sum of the three sources.